TrashListComparator only works when it is handed the trash fragment's loader, because it reaches through that loader to the fragment to find the sort mode. That ties a plain sort rule to one screen's internals and makes it hard to reuse or test. Sorting the trash list should depend only on the chosen sort mode.

Right now TrashListComparator keeps a reference to CooperationSpaceListTrashFragment.SpacesLoader and reads owner.fragment.sortMode on every compare call. Mode 0 orders by createTime newest first, mode 1 by updateTime newest first, and anything else by name with Chinese collation. The comparator never returns 0 for the time modes. The only thing it needs from the owner is that one int, yet it holds the whole loader and fragment. I'll have it take the sort mode as an int in its constructor and store it in a final field. That also fixes the mode for the whole sort instead of rereading fragment state partway through.

The call site in the Kotlin fragment's onNext has to pass the current sort key instead of the loader. TrashSortComparator and TrashSortFallbackComparator use the same owner pattern and should change the same way. The ordering itself stays as it is, including never returning 0. A test can build the comparator with modes 0, 1 and another value and check the order: newest first by createTime, newest first by updateTime, and by name.